The partner-preference multi-select screen only offers a flat list of checkboxes, confirmed with the footer. Two kinds of preference fields do not fit that. Some need exactly one answer, and tapping it should choose it and return at once. Others group their options under section headings, and the user should be able to back out and keep what they picked. Callers need a way to ask for either mode. The screen must return the right labels in each mode, and the existing multi-select behaviour and its selection limit must stay as they are.

The test helper `start` builds the activity from a fixed intent: three options, "Jain" preselected, and the max-selection extra. It has no way to add the new single-selection or parents extras. I'll give it an `extras: Intent.() -> Unit = {}` parameter that is applied to the intent. The existing calls keep working unchanged, and each new test passes only the extra it needs. This is better than a new positional parameter per mode.

The `tap` helper finds the clickable view with an elvis chain over `rl_row_with_checkbox` and `rl_footer`. The single-select adapter probably draws radio-button rows, so `rl_row_with_radio_btn` has to be found as well. A third elvis gets clumsy. `listOf(...).firstNotNullOf` reads better, and it still fails loudly if a row has none of the three ids.

The new test should pin down both modes. In single selection, tapping position 2 must return only "Sikh". That proves the preselected "Jain" is cleared and the tap itself returns, with no footer involved. For the sectioned list, "Hindu" is named as a parent. Tapping position 0, the header, and then position 2 must give "Jain" and "Sikh" after `onBackPressed`. That checks three things: the header tap does not add the header's own label, the earlier selection survives, and back returns the choice instead of cancelling. The deprecated `onBackPressed` needs a suppression. On the activity side, `adapter` becomes a general `RecyclerView.Adapter` chosen by mode, and models carry the parent flag. I still need to confirm how back and `showCount` behave in the sectioned mode when the test runs.